Loading an interstitial ad happens in four places in MainActivity: twice at startup and once each when a primary or secondary ad is shown and needs replacing. Each place repeats the same call with the ad unit ID and a freshly built request. Any change to how ads are requested has to be made four times and can easily go out of sync. One place should own ad loading, with the same behavior as today.

Today onCreate calls j2.a_2.b(this, AD_UNIT_ID, new e_2(new e_2.a_2()), ...) twice, once with MainLoadCallbackL and once with MainLoadCallbackM. The static show path calls it again after showing and nulling primaryInterstitialAd (with MainLoadCallbackLAlt) or secondaryInterstitialAd (with MainLoadCallbackMAlt). Only the callback differs between the four calls. The ad unit ID and the request built from e_2.a_2 are the same every time. I'll add one static helper in MainActivity that takes the activity and a j2.b_2 callback and makes that call. All four sites will use it. It is static because the show path is itself static and works on an activity parameter, so an instance method would not fit there as cleanly.

Each call still builds a new e_2 request, as it does now, so a request object is never reused across loads. The order stays the same: startup loads L then M, and the show path still shows, nulls and reloads the same slot. I'm assuming the four callback classes all fit the j2.b_2 parameter type. The compiler will confirm that. Nothing outside this file needs to change. A test should check that each of the four paths still loads with AD_UNIT_ID and the expected callback type, and that the show path reloads only the slot it just used.